The picture-picker request code is written as the bare number 188 in CreateNursingActivity's onActivityResult and across the other PhotoSelectActivity screens. A reader cannot tell what it means, and it can drift from the picker library's own value. Every screen should name the picker's request code instead.

Right now CreateNursingActivity's onActivityResult switches on requestCode and handles case 188 as the picture-picker result. The branch compares pictureAdapter.getItemCount() plus getSelectedMedia().size() against maxPictures. The 188 only works because PhotoSelectActivity also launches the picker with forResult(188). The PictureSelector library already defines that code as PictureConfig.CHOOSE_REQUEST, which is probably the same value, so I'll use that constant. It is a compile-time constant, so it stays legal as a case label. I prefer it to a new constant in PhotoSelectActivity: it ties the code to the library that owns it, and every subclass can reference it the same way.

The launch side and the receive side have to change together, so PhotoSelectActivity's forResult calls and its own case move too. So do HandleComplaintActivity, BaseMultiTypeActivity, GoOutSignInDetailActivity, UploadDocActivity, AddRecordActivity and CreateClientActivityNew, with the comments that mention 188 updated. Here I only add the import and swap the case label. The other branches, such as the customer result setting mTvName and mTvTags, are untouched. A check should confirm that picking photos still reaches this branch and that the count behaviour stays the same.